When the module list binds the tile at position 1, it attaches a global layout listener that is never removed. Every later layout pass, and every rebind of that position, reports the height again and piles up more listeners. The height should be reported once per bind, without listeners building up over time.

Right now, when onBind handles position 1, it calls addOnGlobalLayoutListener on holder.root's ViewTreeObserver with a lambda that calls reportHeight(holder). Nothing ever detaches that listener. Global layout events fire for any layout change in the tree, so reportHeight runs again and again. Each time the holder is recycled and rebound to position 1, another listener is stacked on, and each one keeps the holder alive. The listener is only there to catch the first real layout of the tile, so after it has done that it should go away.

A lambda can't pass itself to removeOnGlobalLayoutListener, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself as its first step and then calls reportHeight. I'll add the ViewTreeObserver import. I call getViewTreeObserver() again inside the callback instead of holding on to the old reference, because the observer can change when the view is attached. A test should lay out the list, trigger several more layout passes, and check that reportHeight runs only once per bind.